The map screen's form class is hard to read and maintain. Its constructor hands each procedure object through one reused local before storing it. Several methods copy values into throwaway locals just to return or use them once. The component-creation loops make list accessor calls whose results are thrown away. None of this does anything useful, and it hides what the class actually does. I want the class rewritten in plain, direct Java with exactly the same runtime behaviour, matching the cleanup already under way on the app's other screens (Screen1, directions, placedescription).

The `map` constructor builds every `ModuleMethod` (frame, index, name or null, arity code) into a single local, `moduleMethod`, then copies that local into an instance field or a static field such as `nullValueProc`, `formSetupProc` or `canvasSetupProc`. The `*the-null-value*` thunk at index 21 also gets a "source-location" property set through that local before it is stored. The rest of the file has the same habit. `run()` stages arguments in `simpleSymbol`, `str` and `object2` before calling `setAndCoerceProperty$Ex`, and casts the form to `HandlesEventDispatching` through a temporary. The property setters store their last result in `object` and then return it. `addToFormEnvironment` and `addToGlobalVarEnvironment` alias the environment before calling `put`. `lookupInFormEnvironment` builds a boolean in two steps, and `lookupHandler` renames its parameters to `co` and `eo`.

None of these temporaries carries meaning, so I assign each new `ModuleMethod` straight to its field and keep the indices and arity codes exactly as they are. For the null-value thunk I assign to `nullValueProc` first and call `setProperty` on the field. It is the same object, so the property ends up where it did before. The comment explaining that these static procedures are reassigned by every new instance stays true and stays next to them. I also drop the `(Object)` casts on the null name arguments. That only compiles cleanly if `ModuleMethod` has no constructor overloads that make a bare `null` ambiguous. I still need to check that, and I'll put the cast back if the compiler complains. The other screens are getting the same direct-assignment treatment, so I'll follow that style instead of something like a helper or a table of method specs. A helper would change how the class reads compared with its siblings for no real gain.

In `lookupInFormEnvironment` the short-circuit `&&` keeps the original guard: `isBound` is never called when `form$Mnenvironment` is null, and the default value comes back in that case. `sendError` just loses redundant parentheses, so a null error still becomes a null string. `lookupHandler` keeps its null checks on both names before calling `EventDispatcher.makeFullEventName`.

The discarded accessor calls in the component loops need more care. The `caddr` call on `initInfo` comes right before a `cadddr` on the same list. Any list too short for the first call would make the second fail too, so removing the first changes nothing. The `cadddr` calls on `componentInfo` are different. Nothing after them reaches the fourth element, so on a three-element entry removing them would stop an exception from being thrown. Entries come from `add-to-components`, which is registered with a four-argument arity code, so they probably always have four elements. I'll check where that list is built before relying on it.

Nothing outside this class should have to change. The field names, the strange `$Mn`-style names included, stay unchanged because the runtime and `SlotGet.field` reach things by name. `Screen1`, `directions` and `placedescription` get matching edits to their own constructors, and I'll keep the wording consistent across them.

Since the goal is identical behaviour, tests should pin that down. Constructing a `map` should give each field a `ModuleMethod` with the same index and name. `nullValueProc` should carry the expected "source-location". In both REPL and non-REPL modes, `run()` should register BackPressed, Canvas1 TouchDown and Notifier1 AfterChoosing the same way as before. `lookupInFormEnvironment` should return the default when the environment is null or the name is unbound. `lookupHandler` should find handlers under names like `Canvas1$TouchDown`.